Tapping install after an APK download fails on Android 7 and newer. The installer intent carries a plain file URI, and the system refuses to hand such URIs to another app. The downloaded update should open in the package installer on current devices and still work on older ones, so users can actually apply updates.

Right now installApk builds its URI with Uri.fromFile on the downloaded path. It sets ACTION_VIEW with the package-archive MIME type and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 (N), exposing a file:// URI outside the app raises FileUriExposedException, so the installer never gets the file. The fix is to hand out a content URI through androidx FileProvider, with the authority built from the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, which still works there and avoids any dependence on the provider on old devices.

This only works if the manifest declares a matching provider with an apk_paths.xml that covers the download location. I still need to check that the external path really includes the Download directory. The notification variant of this util has the same installApk and needs the identical change; its PendingIntents also need attention on newer API levels. A test should check that on a modern SDK the returned data has the content scheme, that both utils return the same URI, and that reading through the ContentResolver returns the APK bytes.